When the lines map is loaded more than once in quick succession, for example after the folder filter changes, an earlier request can answer after a later one. Its result then overwrites the map or hint with stale data. Only the reply to the most recent load should be painted or reported, and earlier replies should be dropped.

Right now load() in LinesMapFragment sets the hint, builds a body that can carry filterFolderId, and sends the request. Both callbacks post to MAIN and check only isAdded() before calling paint(data) or setting the hint to the error message. Nothing links a reply to the call that made it, so when a slow earlier reply lands after a newer one, it wins. The obvious fix would be cancelling the old request, but nothing in this code gives me a call handle to cancel. So I'll add an int loadSeq field. Each load() increments it and captures the value as a final local. Both callbacks drop their result unless that captured value still equals loadSeq.

The check and the increment both run on the main thread, so a plain int is enough. The isAdded() guard stays alongside the new check, because requireContext() would still throw after detach. An error from a superseded load is ignored just like a success, which keeps a stale error message from replacing good data. LaborListFragment has the same race and gets the same guard. There, the success path had no isAdded() check, so the new guard goes in on its own. A test should hold an earlier request's reply, let a later load's list appear, release the held reply, and assert the later result stays. The labor test does this with the pending filter and the 全部 list. A similar map test is probably worth adding.